The data-binding classes, navigation directions and list items look up view and layout ids through the ResourceIds6 holder, not the app's generated R class. These ids should come straight from com.torlavia.exchange.R so they match the ids the layouts and navigation graph actually use.

Right now GuidelineTextBinding2's static block maps ResourceIds6.IdRes.guideline to binding slot 5 in its SparseIntArray. The same pattern appears elsewhere. The toolbar bindings map ResourceIds6.IdRes.title to slot 1, and the web view binding does the same with webview. PersonalWalletAgreementDirections returns its action id from ResourceIds6, and the item classes return both IdRes and LayoutIds values from it. If these constants drift from the generated R values, view lookup during binding finds nothing in the slot, and the code that reads the slot probably fails. I'd rather depend on R.id and R.layout directly than keep a parallel table in sync.

The fix in each class is to import com.torlavia.exchange.R and swap in the matching R.id or R.layout field, keeping the slot numbers as they are. Other classes still using ResourceIds6 need a look, and ResourceIds6 itself may become unused. A test should inflate a layout such as the guideline one and check that the binding's guideline field is non-null. It should also check that getActionId equals R.id.action_to_personal_wallet_agreement.